Several generated form classes, including this Endless class, are full of casts that do nothing: `(Expr)` wrapped around a new `VariableAttr`, and `(Attr)` wrapped around elements of `attr`. They make long expression trees harder to read and review, and they raise redundant-cast warnings.

I want these no-op casts gone from this file, consistent with the same cleanup in the other form pages and endless classes. Behaviour must stay exactly the same:
- the two-digit year expansion restrictions on attr 413
- the attr 419 calculation
- the observer lists for attr 419 and the earlier one

The goal is a quieter, more readable codebase with no functional change.

Today this class builds its expression trees with a few explicit casts that add nothing. In two of the restrictions on attr 413, `ExprAddInt` receives `(Expr)new VariableAttr(attr[413],false)`. That happens in both places: when 1900 is added (under a condition that includes `ExprLeInt` against `intNinetyNine`) and when `valueInt2000` is added (under a condition that includes `ExprLtInt` against `intTwenty`). The attr 419 expression passes `(Expr)new VariableAttr(attr[413],false)` into `ExprLeInt`. Two observer arrays, typed `AttrRef[]`, list `(Attr)attr[263]` next to plain entries like `attr[268]` and `EndlessInfo` objects.

The `VariableAttr` casts are upcasts to `Expr`, so they are pure noise. The sibling `VariableAttr` arguments in the same calls, such as the one to `ExprLeInt` with `intNinetyNine`, already go uncast. The same goes for `(Attr)attr[263]`: `attr[268]` sits uncast in the same array initialiser, so the element type of `attr` already fits `AttrRef`. The other classes in this cleanup drop `((Attr)attr[n])` and `VariableAttr((Attr)attr[n])` the same way, which fits that reading.

I am removing the casts rather than tidying the surrounding code. I am also not touching the `(Expr)Cache.Constants2.year2016` argument inside the `FunUserDef` call's `Expr[]`. That one wraps a constant rather than a `VariableAttr` or an `attr` element, and I have not confirmed its type, so it stays as it is in this pass. Generated-looking formatting and comments stay as they are, so the change reads as casts only.

The one real risk is overload resolution. Dropping an upcast could make the compiler pick a more specific overload of `ExprAddInt` or `ExprLeInt`, for instance one taking a `VariableAttr`. I still need to check the constructors of those two classes. If a narrower overload exists, removing the cast would change which constructor runs, and I would keep the cast there. For the array entries there is no overload question, since it is just an element in an `AttrRef[]` initialiser.

For verification, the class should compile with the redundant-cast warnings gone. A test should pin down the restriction behaviour on attr 413:
- a value that meets the first condition gains 1900
- a value that meets the second condition gains 2000
- values outside both conditions are untouched

It should also check that attr 419 still evaluates the same way for years at and around `year2016` minus `intEleven`. Changing attr 413 or attr 419 should still notify the same observers as before.